The online-bubble test in MainActivityTest runs its own throwaway HTTP server that always returns one cover image, whatever path is asked for, and it has to stop that server itself. New activity tests for the pin detail and image screens also need to load the guide's images over the network in the same way. Repeating that setup in every test class is error-prone, and a server that is not stopped leaks between tests. Tests should share one image host that serves the guide's real images by path and is always shut down after each test.

Right now onlineTheBubbleShowsTheBlankImageThenTheCover reads h1_1.jpg through a private readAsset helper. It builds a com.sun HttpServer on an ephemeral localhost port whose "/" context sends those same bytes for every request. It then points the pin's ol_cover_image at that port and stops the server in the finally block. The behaviour is correct, but it lives only in this class. The pin activity test I'm about to add needs real images served per path, for its pager pages for example. A single-file server can't serve that, and copying the server code into each class would spread the start and stop logic around.

So I'm moving it into AppTest. I'll add startImageHost(), which serves "gonglue/jeju" plus the request path from the app's assets and returns the base address. An @After hook stops the server and clears the static field. Then no test can forget to stop it, even when an assertion throws before the finally. On the MainActivityTest side, the test no longer builds its own URL from scratch. It rewrites the pin's existing URL by replacing the "http://localhost:8000/" prefix with the returned base. That keeps the real image path from the guide data and checks that the guide's URLs really are under that prefix. The finally still restores the original URL on the shared pin, because that object comes from GongLueFactory and probably lives across tests. The server stop leaves that block. Then HttpServer, InetSocketAddress, RuntimeEnvironment and readAsset have no users left here, so those imports and the helper go.

While I'm here, the mbtiles copy check compares copy.length() with asset.available(). available() is only an estimate of how many bytes can be read without blocking, not the asset's size. I'll compare against readAllBytes().length instead, which is the real byte count, and drop the InputStream import. Edge cases: a request path the assets lack will make the handler throw, and the client then probably sees a failed load rather than a 404. That's fine for tests that only ask for existing images. The server binds port 0, so parallel classes don't clash on a fixed port.

The test should still pin down that the bubble first shows the blank image and then the 400-wide cover once it loads from the host. The pin test uses runBackground(1), which AppTest also gains, to run only the page loader and leave the pager timer queued.